The qualified lookups in FactoryHolderH do not build their qualifiers with Koin's own qualifier type. This affects the two auth PublishSubjects (logout and status) and the main, io and computation Schedulers. Those lookups have to resolve to the same entries the definitions were registered under, or resolution fails or hands the wrong instance to a constructor. I want every qualified lookup in these factories to use the Koin qualifier type with the same name strings as today. The other factory classes are being moved to that type too, and they should all agree.

Today several cases in FactoryHolderH's dispatch resolve dependencies through single.b or scope.b. They pass a third argument built as a NamedQualifier with a string name. AuthEventsRepository gets two PublishSubjects told apart only by "AUTH_LOGOUT_SUBJ_ARG" and "AUTH_STATUS_SUBJ_ARG". DataSyncRepository and CardPaymentRequiredPresenter get Schedulers named "mainScheduler" and "ioScheduler". PassengerReferralPresenter gets "mainScheduler" and "computationScheduler". Unqualified lookups pass null and are not part of this problem.

What NamedQualifier is remains unclear to me. It is not the qualifier class that org.koin.core.qualifier provides. The comments in the file already say the point: qualifier names must match what the subjects were registered under, or lookup fails. If the qualifier object is not Koin's own type, the call to b either does not type-check against Koin's Qualifier parameter or does not produce the key the registrations use. Either way the name-only distinction these cases depend on is not reliable. So I am switching each construction to Koin's StringQualifier with exactly the same string, and adding the import. This keeps the lookup shape identical and only changes the qualifier type.

I could introduce a shared helper or constants for these names. That would be a larger refactor, though, and the sibling factory classes (KoinFactory, AuthServiceLambda, KoinDefinitions2) are getting the same direct StringQualifier substitution, so a local helper here would be out of step with them. I am also deliberately not renaming any strings. This file uses "mainScheduler"-style names, while the others use "MAIN_SCHEDULER_RX3"-style names. Those are presumably separate registrations, and unifying them would break whichever side they were registered under.

Edge cases are all about exactness. The names are case-sensitive and must survive unchanged, including the "_ARG" suffixes on the auth subjects. Two lookups of the same class differ only by qualifier, so a slip in one string would hand both slots the same instance or fail outright. I am leaving the constructor argument order alone. CardPaymentRequiredPresenter receives ioScheduler before mainScheduler, and PassengerReferralPresenter receives accessibilityRepository before flowableFactory. Those orders are a separate concern from the qualifier type, and whether they match the constructors still needs its own look against the constructor signatures.

Beyond this file, every other place that builds a qualifier for these lookups should move to StringQualifier as well. That includes the remaining cases in KoinFactory, AuthServiceLambda and KoinDefinitions2, and any unshown ones, so no mix of qualifier types is left. After the edit I should check whether the NamedQualifier import, or the type itself, is still referenced anywhere. If it is not, it can probably go. I also want to confirm the registrations for these subjects and schedulers are declared with Koin's named qualifiers carrying the same strings.

A test should start a Koin context with the real module definitions. It should then resolve AuthEventsRepository, DataSyncRepository, CardPaymentRequiredPresenter and PassengerReferralPresenter without a missing-definition error. It should also check identity: the logout and status subjects handed to AuthEventsRepository must be the distinct instances registered under their respective names, not the same object. Each scheduler slot must receive the scheduler registered under the name looked up for it. Registering deliberately distinguishable scheduler instances makes a swapped or collapsed qualifier show up immediately.